The generated binding classes, starting with DialogZloadingBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. The casts are redundant noise that hides the real lookup logic. Bind code should read cleanly while failing exactly as before when a child is missing or the root has the wrong type.

Today DialogZloadingBinding.bind looks up img_toast, then tvToast, and casts each result to ImageView or TextView. If a lookup returns null, the code falls through to an exception naming the ID held in i. Otherwise it casts the root to FrameLayout. findChildViewById is probably a generic helper whose return type is inferred from the assignment target, so the child casts add nothing. I plan to drop them and leave the root cast, the order of the lookups and the tracking of i unchanged.

The same pattern runs through the other binding classes, such as ItemToolImgBinding, ItemVipMenuBinding and ItemAiDrawStyleBinding, so I will apply the same edit to all of them. The remaining bind files still need a look. With an inferred type, a child of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. Tests should check three things: a missing img_toast is reported before tvToast is looked up, a non-FrameLayout root still throws, and a valid layout binds both fields.